Call sites build analytics trackers inconsistently. Some go through a factory's create, others through the builder, and they read the result as event, payload or model. Builder lambdas are typed against the tracker rather than the callbacks interface they actually call. I want one builder entry point whose lambdas receive CasinoCallbacks and whose result is read as model.

Today buildAnalyticsTracker, both the top-level function and the AnalyticsTrackerBuilder wrapper, takes an AnalyticsTracker.() -> Unit. It creates the tracker, applies the builder once and returns that same tracker. The lambdas callers pass are really written against CasinoCallbacks: DispatchLambda already casts to it and calls its property setter. Typing the receiver as AnalyticsTracker hides that contract. I am narrowing the receiver to CasinoCallbacks rather than widening the tracker API. That still compiles with apply only if AnalyticsTracker is a CasinoCallbacks, which I still need to confirm.

Every caller except those in LeagueExpandCollapseHelper and p0 then casts its lambda to CasinoCallbacks.() -> Unit. Callers read .model instead of event or payload, except DispatchingFunction, which still reads event; they use buildAnalyticsTracker instead of create or AnalyticsEventFactory, and call setCustomProperty instead of put or addProperty. Those casts are unchecked because of erasure, so a lambda that expects something beyond CasinoCallbacks would fail only at runtime. The named-argument call in LeagueExpandCollapseHelper (eventLambda = …) probably needs its own check against these parameters. A test should pin down three things: the builder runs exactly once, the same tracker comes back, and properties set through the callbacks show up on model.